Several names in the SDK are unclear or misspelled, and they make the code hard to follow. Examples are `isAppOnForeground2`, `getSadContext`, `sgVerision`, and single-letter callback parameters. Rename them across the SDK to names that describe what they do, without changing any behaviour.

In SdkUtils, `isAppOnForeground2` is a second foreground check sitting beside `isAppOnForeground`. What it actually does is ask `getRunningTasks(1)` whether our package owns the top activity. The "2" says nothing about that, so I am calling it `isAppOnTopTask`. `getMainContentView` gets its context from `BnSmallManager.getSadContext()`, and that name is unclear. I am switching it to `getContext()`, the name BnVideoManager and the CsjAdManager comment will also use. Probably the accessor is renamed in BnSmallManager at the same time. I still need to check that `getContext` exists there and returns the same object, so that the Activity cast keeps working.

Every caller has to move with these renames. That includes the onResume and onStop logic in BnSmallController, where the OR and AND conditions must stay exactly as they are. The `sgVerision` field becomes `sgVersion` in the controller and in StatisticsSdk. Parameters such as `i`/`s` become `code`/`message`, and `icon` becomes `title`, since it feeds the download notice text. Nothing should behave differently afterwards. A clean build plus the existing foreground/background tests should be enough to confirm that.